On the forget-password screen, after a valid ID and birthday are confirmed, a dialog offers the ways to send a password reset. If the screen is recreated while that dialog is up, for example when the device is turned, the system brings the dialog back without the data it needs. That dialog has nothing to show and nothing to call back. What we want is for the screen to stay on the form and the dialog to close on its own. A test should keep this behaviour from coming back.

ResetPWDialog keeps both the check response and the send listener only in fields, set through newInstance. The old doc comment says the response must be set before onCreateDialog runs. When the activity is recreated, the FragmentManager restores the fragment with the no-arg constructor, so response and the listener are both null. The dialog then comes back broken. I am not restructuring the dialog to carry the response in arguments. The listener can't go in a bundle anyway. A dialog the user reopens by confirming again is simpler. So in onCreate, when response is null, I turn off showsDialog and dismiss. That way onCreateDialog never builds a dialog from missing data. The doc comment changes to say a recreated dialog has neither value.

On the test side, the existing check helper reaches ForgetPasswordActivity through TestApp.next(login). That hands back only the activity, and I need the ActivityController to call recreate(). I split it into checkScreen, which builds the activity with Robolectric.buildActivity from shadowOf(login).getNextStartedActivity(), runs setup, fills the fields, clicks confirm and returns the controller. check keeps its old signature by returning checkScreen(...).get(), so the existing tests don't change. That assumes TestApp.next does roughly the same build-and-setup; this still needs a look.

The new test confirms with Member.A and "19850615". It waits until a fragment tagged "ResetPWDialog" exists, because the check probably completes asynchronously. Then it recreates the screen and waits until that tag is gone from the new activity's fragment manager. Last, it asserts btn_forget_pw_confirm is still shown, which pins down that the screen itself stays and is not finished. The tag string has to match what the activity uses when it shows the dialog. I should check that before relying on it.